The indicator request builder and the indicator info service still call Java-style accessors such as setDataSource, setFields, setTimeEnd, getProtocolObj and getSourceCodeDecoded. The indicator and protocol model types these calls touch are being moved to Kotlin properties, so this code should read and write them with plain property syntax instead. The requests must keep the same values: data source, fields, indicator key, pull interval, stock period, time range and offset. The goal is code that compiles against the updated models and is easier to read, with no change in which data gets fetched.

Right now the fetch helper builds a DataIndicator and fills it through explicit setter calls. It sets the data source from the system indicator's protocolObj, the fields and key from the process, and a pull interval. That interval is the protocol frequency as a Long, falling back to getDefaultPullInterval(). It also sets the stock period. For a kline-style request it sets the history flag, then timeEnd from getRequestSecond and a computed timeOffset. Otherwise it sets timeStart to 0 and timeEnd to the server time in seconds. The service file does the same kind of thing on the read side with getProtocolObj() and getSourceCodeDecoded().

The need is that these model types are probably now exposed as Kotlin properties, or are about to be. Setter and getter calls are then noisy, and an IDE may flag them. So I'm switching each simple single-value setter to a property assignment and each getter to a property read. The logic stays as it is: the same expressions and the same fallback. I'm not folding the assignments into an apply block or a constructor. That would change more than needed and make the history-branch ordering harder to follow, since timeEnd depends on indicator.isHistoryReq being set first. setAdjustType takes more than one argument, so it stays a method call. setHistoryReq also stays a call for now. I still need to check whether it is a real function or the setter of an isHistoryReq property before touching it.

A few edge cases need care. dataSource gets a nullable value through the safe-call chain, so the property must accept null, just as the setter did. The same goes for protocolObj and sourceCodeDecoded on the service side. timeStart is assigned the literal 0. If the property is a Long, Kotlin should accept that literal for the expected type, but the compiler will confirm it. The pull interval expression keeps its Long conversion. Other callers of these setters and getters in the project probably need the same treatment, and that is still worth a look.

A test should build an indicator for both branches, a history request with requestType 3 and a non-kline request. It should assert that the data source, fields, key, pull interval (including the fallback when no protocol frequency exists), stock period, timeStart, timeEnd and timeOffset match what the old setter-based code produced.